The in-meeting settings sheets still talk to the old `com.pelrolin.manager.ConferenceManager`. The rest of the meeting UI is moving to the `app.meeting.ConferenceViewController` API, so this bottom sheet needs to use that controller too. It should keep its behaviour: while it is resumed, the mute-state image is hidden and the sub-page flag is set, and on stop both go back.

In SafeFragment, `conferenceManager` is typed as `ConferenceManager`. `onResume` hides `imageMuteState` with `View.GONE` and sets `popShow = true`. `onStop` makes the image visible again and sets `popShow = false`. The controller class is being replaced across the meeting fragments (SetFragment, ConferenceSetFragment, ChatPermissionFragment, ChatSearchFragment). The new type names these members differently: the mic/mute image is `ivMicIcon` and the popup flag is `subPageShown`. Once the old class is gone, this file will not compile unless it switches with the others. So I am changing the import, the field type and the four member references. I am not keeping an adapter or alias to the old class, because the sibling fragments are all moving directly.

The calls stay null-safe, so a missing controller or a missing icon is still a no-op. The resume and stop pairing that the comment insists on must stay symmetric. The comment still says "popShow", which now probably needs updating. Where `conferenceManager` gets assigned is elsewhere in the file and needs a look to confirm it reads the new `controls` type. A test should check that after resume the icon is GONE and `subPageShown` is true, and after stop it is VISIBLE and false.